The WeChat login test today only checks that the auth code handed to WXEntryActivity is exchanged for a member: a callback gets a Member with the expected unionId and no mobile number. It treats WeChat as absent and never starts from the login screen. It also never checks what the member sees afterwards. We want the test to cover the whole journey with WeChat present on the device. A member taps WeChat login on the login screen and WeChat answers with a code. The login screen then closes, and the home screen keeps the member's session and asks the new member to bind a phone.

The current test sets LoginHelper.callback to a lambda that captures the Member. It builds WXEntryActivity, feeds it a SendAuth.Resp with code "wx-code-1", and waits for the callback. It then checks the union id "wx-union-3", a null mobile number, and that the store's "wxAuthCodes" list is empty. This proves the code exchange works, but it bypasses the screens. Nothing shows that the login screen reacts, that a session survives into MainActivity, or that the member is asked for a phone. The callback is also cleared only at the end of the test body. A failed assertion would leave it set for the next test.

The gap comes from how the test treats WeChat, as an app that is not there. Another test in this change installs a PackageInfo for "com.tencent.mm" through the shadow package manager so that WeChat-dependent code takes its real branch. I do the same here. Once the package is installed, tapping R.id.tvPWDLoginWeiXin on a real LoginActivity should go down the genuine login path. That path probably registers the flow that WXEntryActivity's onResp later completes.

I could keep the callback hook and add assertions around it. That still stands in for the app's own reaction, though, so I drop it and assert on visible behaviour instead. After onResp, the entry activity finishes and the login activity finishes too. I wait on login::isFinishing because the code exchange is asynchronous. The next activity started by the login screen should be the home screen. I build MainActivity from that intent and read the member back with MemberSession.loadMember. That checks the union id came from the persisted session and not from an in-memory handoff. Because the member has no phone, the latest dialog should be showing and should contain R.id.etUserName, the field for entering the number. The null-phone check stays, but now it is expressed through what the member sees.

There are some edge cases. The code still has to be consumed, so the empty "wxAuthCodes" check stays. LoginHelper.callback may still be set by the app's own flow, so I clear it in an @After method that runs even when a test fails. Installing the package changes state only inside this Robolectric application. Other tests in the class should be unaffected, but the pay test below probably deserves a look to confirm it does not depend on WeChat being absent. The imports change to match: Member and assertNull go; assertNotNull, shadowOf, Dialog, Intent, PackageInfo, ShadowDialog, RuntimeEnvironment and the activity classes come in. The class comment changes to say that WeChat is installed as a package.

The test should pin down the whole chain. WeChat is installed, the login button is tapped, and the code arrives. Both activities then finish, the code is consumed, the home screen loads the session member "wx-union-3", and a bind-phone dialog with the username field is showing. Its name changes to describe this journey.